The payment-method-selected event sent from the dynamic payment method list uses old parameter names for its header and params. It no longer matches the renamed analytics event fields. It should report the same SDK type, the newly selected method and the previous method under the current names, so analytics stays consistent across screens.

Today DynamicPaymentMethodListViewModel builds an EventDTO for paymentMethod_selected. It passes HeadersDTO(integrationType = "SDK_FULL") and a ParamsDTO with paymentMethodType and oldPaymentMethodType. The other call sites I'm touching now use the newer field names: selectedPaymentMethod, previousPaymentMethod, formEnabled, metadata and country. This call needs to line up with them, or it probably stops compiling once the DTOs are renamed. The header argument becomes sdkType. The new selection's paymentMethodType maps to selectedPaymentMethod. checkoutModel.paymentSelected.paymentMethodType, the method being replaced, maps to previousPaymentMethod. The values themselves stay the same.

One thing to watch is PaymentMethodListViewModel. There the comment says both params carry the same type because of the copy above. I shouldn't assume this file has the same ordering. I should check when checkoutModel.paymentSelected gets updated relative to this report, so that previousPaymentMethod really holds the old value. A test should capture the reported EventDTO and assert that sdkType is "SDK_FULL". It should also assert that selectedPaymentMethod and previousPaymentMethod carry the new and prior types respectively.